In TrophyCreateActivity, and in similar places elsewhere in the app, visibility and toast durations are passed as raw integers like 0, 8 and 1. The meaning is hidden, and comments have to explain it. These should use the named Android constants so the code reads clearly without changing behaviour.

In TrophyCreateActivity the Strava import row, llImportStrava, gets setVisibility(hasRaceId ? 8 : 0). The comment above it explains that 8 is GONE and 0 is VISIBLE. The values are correct, but a reader has to know the framework's integer codes to trust them. The fix is to swap in View.GONE and View.VISIBLE. They have the same values, so runtime behaviour is identical: the row is hidden when hasRaceId is true and shown otherwise. The file doesn't import android.view.View yet, so I need to add that import next to the other android.view imports.

The same pattern runs through the other classes: visibility toggles in fragments and listeners, and Toast.makeText calls that pass 1 where Toast.LENGTH_LONG is meant. Those get the same treatment. Comments that only decode the numbers can become shorter. No test should change, since nothing observable differs.